Older timestamps use the wrong date format. Dates from the current year show the full short date, and dates from earlier years show the format meant for the same year, which probably drops the year. Both relative-time paths in TimeFormatter should use the right format, so old items say what year they are from.

In both relative-time methods of TimeFormatter, once the difference is too large for the month bucket, the code compares now.get(Calendar.YEAR) with time.get(Calendar.YEAR). When the years differ it picks DateFormats.ShortDateSameYearFormat, and otherwise it falls back to DateFormats.ShortDateFormat. The condition is inverted. The "same year" format is used exactly when the years are not the same. Going by its name, that format probably omits the year, so a date from a past year would show without one, and a date from this year would get a needlessly long format.

The smallest correct fix is to flip the comparison from != to ==, keeping each branch's return as it is rather than swapping the bodies. I apply it in both methods because they carry the same copy of the logic. A test should pin a date in the current year that is old enough to pass the month check and expect the same-year format. It should pin a date from a prior year and expect ShortDateFormat. It should also check a date near the new-year boundary, where the calendar year differs even though little time has passed.